The face-upload outcome handlers in the face/OCR presenter are named backwards. The handler called "success" clears the face order id and tells the view the upload failed. The handler called "error" finishes the flow. The consumers that call them, and their doc comments, carry the same inversion, so anyone reading the code gets the wrong picture. I want the names and comments to say what each path actually does, with the user-visible behaviour left exactly as it is. While touching this, the redundant casts and fully qualified logger calls should go, along with pointless local copies in the upload callables.

Right now `onUploadSuccess` hides loading, nulls `faceOrderId` and calls `mView.onFaceUploadFailed()`. `onUploadError` hides loading and calls `mView.onFinished()`. `ResetConsumer`, which the upload chain passes into `Functions.errorHandler(...)::onError`, calls `onUploadSuccess`. `FinishConsumer`, probably the success subscriber, calls `onUploadError`. So the runtime wiring is correct: errors reset and report failure, success finishes. The trouble is that both the method names and the consumer Javadocs say the opposite. The risk is that the next person "fixes" the wiring and breaks the flow.

I have two options. I could swap which consumer is passed where. Or I could keep the call sites and swap the method names instead. Swapping the call sites would change behaviour and would mean touching the subscribe chain. Renaming keeps every path running the same body it runs today. So I swap the names of the two methods in the presenter. Then `ResetConsumer` calls `onUploadError` and `FinishConsumer` calls `onUploadSuccess`, and I rewrite both class comments to match. I still need to search the project for any other caller of these two package-private methods, in case one relies on the old names.

The casts `(FaceOcrViewInfo)` and `(OcrResult)` on `resp.getData()` are probably redundant because the response type is already generic. Dropping them lets me remove those two imports. This needs a compile check, since a raw response type would turn `getOrderId()` into an error. `showViewInfo(null)` loses its cast too. That only stays unambiguous if `showViewInfo` has a single overload, so I have to confirm that. I import `timber.log.Timber` and use the short form in `createPhotoPart`. In `PhotoPartsCallable` and `ImageUploadCallable` the locals simply shadow the fields. The comments there say the caller's array itself is written, so using the fields directly keeps those semantics.

For tests, I'd drive the face upload with a failing upload. That should hit `onFaceUploadFailed` and leave `faceOrderId` null. A successful upload should call `onFinished` and not clear the id. Both consumers should also be exercised directly, to pin each one to the right presenter method. The OCR and face order id requests should still set `orderId` and `faceOrderId` from the response.